In this draggable RecyclerView, the decision to hand a drag to the parent relies on stale state. The "can scroll up" check only updates when the scroll state changes. The first move of each gesture is also measured from where the previous gesture ended. This causes spurious or missed parent drags. Each drag should judge direction and list position from the current gesture.

Right now `canScrollUp` is refreshed only in `onScrollStateChanged`, so during a drag it holds whatever it was at the last state change. `lastTouchY` is written only on `ACTION_MOVE`, which makes the first `deltaY` of a new gesture `moveY` minus the last Y of the previous gesture. That first delta can be large and have the wrong sign. Combined with a stale `canScrollUp`, the "list at top and finger moving up" branch can let the parent intercept when it shouldn't, or block it when it should. There is also the case where the list reaches its top mid-drag without any state change being seen yet.

My fix is to seed `lastTouchY` on `ACTION_DOWN` and to recompute `canScrollUp` on every move, before the intercept check reads it. I'll keep the `onScrollStateChanged` refresh and update the comments to match. A test should start a second gesture at a different Y and check that its first delta is measured from its own DOWN. It should also drag the list to the top within a single gesture and check that the parent can then intercept.